The test suite covers the everyday jobs (bills, budgets and the like) but not what a user without ad-free status meets. Budget, reports and calendar sync should each be refused with the "requires ad-free" message, the app's own sync should say the same, and the buy-credit screen should open and show that no credit is held. None of this is pinned by a test, so a regression would go unnoticed.

ClassicJobsTest drives the main list, TorraTra, through its menu and checks what each job produces, but every existing case assumes the feature is allowed. I want a case that clears app.currentAccount, probably leaving the app with no ad-free standing, and then checks the refusals. For R.id.menu_budget, R.id.menu_reports and R.id.menu_sync_gcal, a click must start no activity and must show an alert whose message is R.string.requires_adfree. I loop over the three ids rather than writing three copies. R.id.menu_sync_torratra reports the same string through a toast instead of a dialog, so it needs its own assertion.

Then R.id.menu_buy_credit must start PurchaseActivity. I start it with the helper start() from the intent the list fired. txtAdFreeCurrent should read R.string.adfree_nocredit. Under Robolectric there is no billing service, so the screen should show an error alert whose message begins "Error: Problem setting up in-app billing". I compare only the prefix because the rest of the message probably depends on the environment. Nothing in the production code needs to change for this. It is test coverage alongside the widget, reminder and password-reset tests being written now.